On the 我的砍价 list, tapping a bargain that is still running should take me back to that same session's bargain page, showing 结束砍价 and its ¥48 立即购买 price. It must not start a fresh session, because a duplicate would split friends' cuts across two bargains.

The browse test in MallBrowseJobsTest currently checks only that 高山乌龙茶 appears on the 我的砍价 list. It never taps the row, so nothing guards where the row leads. The list screen's detail callback is being reshaped to pass the session id, product id and SKU id, using the normalizedSessionId helper, which falls back to id. The goods route now also forwards a sessionId to bargainDetail. The likely failure is a detail page that is opened without the running session and then creates another one. So I extend the test: tap the row, wait for 结束砍价 and ¥48 立即购买, and assert that the stub store's mall.bargains table still holds exactly one MallBargain.

Asserting the row count in the store, and not only the UI text, is the point. A new session could render the same page and price. The one-row check catches duplication that the screen would hide. This needs the MallBargain import from the stub server. The goods-page path, where the 砍价 row now opens the bargain page unless the session is Completed or GracePeriod, gets its own check in the after-purchase test.